When the main screen is recreated, for example after a configuration change, and the user then signs in with an unverified email, the old, destroyed main activity still reacts to the sign-in. The sign-in handling, including its dialogs, should run only on the current main activity and not on ones that are gone.

MainActivity registers a lambda through FirebaseAuth.getInstance().addAuthStateListener and never removes it. FirebaseAuth is a process-wide singleton, so each recreation adds one more listener. The stale listener still captures the destroyed activity. On the next sign-in it calls checkIfEmailIsVerified on that dead instance, which probably shows a dialog tied to it. It also keeps the old activity from being garbage collected. The fix is to keep the registered listener in a field and remove it in onDestroy. The SAM-converted lambda has to be built explicitly as FirebaseAuth.AuthStateListener so the exact object can be passed to removeAuthStateListener later. Moving registration to onStart/onStop would also work, but the listener is meant to fire once on registration and configure Purchases, and I don't want that on every resume. While here, the empty catch around the alarm setup should go through handleError.

The test signs out, launches main, recreates the controller and then signs in an unverified user. It maps each dialog from ShadowDialog.getShownDialogs() to its owning Activity by unwrapping ContextWrapper base contexts. It asserts that the new instance owns a dialog and the old one owns none.